The login screen no longer compiles against its layout. The activity still refers to the login button under its old binding name, but the button in the layout now probably has a different id, so the generated binding field has changed. The login button must still start the login flow when tapped, and it must become tappable again after every failure path: authorisation error, user cancel, a rejected login, a failed follow-up request, or a network error. Without this, either the build breaks or users get stuck with a disabled button and cannot retry.

Right now the activity reaches the button as binding.loginBtn in two roles. In initListener it attaches this::onLoginClick as the click handler. In the failure paths it calls setEnabled(true), probably because onLoginClick disables the button to stop repeated taps. Those failure paths are the 404 authorisation result, RESULT_CANCELED, the non-1 status branch after the follow-up request, that request's onError, the login-failure else branch, and the network onError of the login call.

The binding field is generated from the view id. With the button now exposed as wxLoginButton, every loginBtn reference is stale. I could put the old id back in the layout instead, but the rest of the project is probably moving to the new names too, so I am updating this activity to match rather than fighting that.

The main risk is a missed reference. If I rewire the click listener but skip one re-enable, that path leaves the button permanently disabled, and the user has to restart the screen to try again. So I am changing every setEnabled(true) call along with the listener, and I am leaving the surrounding toasts and the showLoading calls as they are. I also want to check whether the button is disabled anywhere outside this file, and whether the layout has any other views the activity reads under old names. Beyond this rename, the behaviour of the success and failure branches does not change.

A test should check two things. First, tapping the login button reaches onLoginClick. Second, after a cancelled authorisation, a 404 result, a failed login response, and a network error, the button is enabled again. A plain compile also confirms that nothing in the activity still refers to the old field.